The VIP membership page no longer builds against the shared base activity, the list adapter library and the membership view model, which have all moved on. It still overrides the old lifecycle hooks, reaches for the removed base-instance and activity-instance accessors, extends the retired quick-adapter wrapper, and calls view model and URL helpers by names that no longer exist. The page needs to compile again and keep working as it does today: equity grid, login-gated card and redemption-code taps, the member service agreement link, the pay-success dialog, and the offline handling on entry.

Today `VIPMemberShipActivity` is written against an older contract. It overrides `initViewModel`, `bindObservers`, `initRecyclerView` and `loadData`, passes `baseInstance` and `activityInstance` wherever a context or activity is needed, and defines `EquityAdapter` as a `QuickAdapter` with `convertItem`. On the view model side it calls `refreshVipStatus()` and `getVisibleEquities()` and reads `isLogon` and `isVip` as properties. The agreement link uses `WebUrls.serviceAgreementUrl()`. None of those names line up with the current base class, adapter library or view model any more, so the file is simply stale.

The sibling screens that move with this one, the membership detail page and the make-same detail page, now override `checkArguments`, `initViews` and `initData`. I'll follow the same shape. The argument and view model check becomes `checkArguments`, still registering `PageTracker` first so tracking covers the whole lifetime even when it returns false. The grid setup goes into `initViews`, and the initial equity list and network check go into `initData`. Every `baseInstance` and `activityInstance` becomes plain `this`, since the activity is the context and the `BaseActivity` that the dialogs, router calls and `WebIntents` want. The agreement link switches to the member-specific URL helper and calls `getString` directly.

The base class apparently no longer has a hook for binding observers. I could fold all of that code into `initViews`, but it is long and already guarded by its own `this.viewModel ?: return`. So I'll make `bindObservers` a private function and call it at the end of `initViews`, after the layout manager and `equityAdapter` are attached. Listeners then never reference an adapter that is not on the RecyclerView yet. With no view model the page stays inert, as it does now.

One ordering point needs a look. The comment on `needLogin` says it must be set before the package list observer first delivers a value. `needLogin` is set in `initData`, but the observers will now be registered from `initViews`. If the base class runs `initViews` before `initData`, and the LiveData already holds a value when it is observed, `setSalePackets` could see a stale `needLogin`. I need to check the base class call order, and whether that LiveData can be pre-populated, before I trust the comment. The type-11 `VipFuncChecker` dialog still shows only when the network check passes.

For the adapter, `EquityAdapter` moves to the library's `BaseQuickAdapter` and overrides `convert` with the same body. `setList` and `setOnItemClickListener` are the library's own API, so the calls stay as they are. The view model calls become `refreshVipState()`, the `visibleEquities` property, `isLogon2()` and `isVip()`. The odd `isLogon2` name is what the view model exposes for the login check now. I'll confirm it means the same thing as the old `isLogon`, because both the card tap and the redemption-code tap branch on it. The membership detail activity gets the matching rename to `refreshVipState()` in the same pass.

A test should pin down several things. The equity grid fills from `visibleEquities` in two columns. An item click forwards that list, `selectedIndex` and the tapped position. A logged-out tap on the card opens login, and a logged-in tap does nothing. When logged out, the redemption-code tap opens login and then the redemption screen on success. A true pay-status emission shows the one-button success dialog, and a false one shows nothing. The offline path sets `needLogin` and skips the type-11 dialog, and this should hold whatever order the hooks run in.